ImageAdapter, the ViewPager adapter for a set of images, has no way to be built with a context and its pictures. Its image list and view list start out null. A screen that wants to page through drawable resources needs to create one from a context and an array of resource ids, and have it work right away.

Today ImageAdapter has the fields mContext, mImageIds and mImageViews, but no constructor assigns them. mImageViews is declared without an initializer. So it stays null unless something else fills it, and any use in the pager callbacks would fail. Callers probably hold drawable ids as an int array, but the adapter keeps a List<Integer>. So the cleanest entry point is a constructor that takes a Context and an int[] and copies each id into a fresh ArrayList. That way the caller's array is not aliased, and the list belongs to the adapter. I will also initialise mImageViews to an empty ArrayList at its declaration, so the view list exists from the start.

The int[] is assumed to be non-null here. Passing null would throw in the loop, and I am not guarding against that. An empty array should simply give an empty id list. Other parts of the adapter, such as getCount and instantiateItem, still need a look to confirm they read mImageIds and mImageViews the way this constructor sets them up. A test should build the adapter from a small id array and check that the ids keep their order, that later edits to the caller's array do not change the adapter, and that mImageViews is non-null.